The exchange test that changes the card's pack length to 5 is flaky. It waits for the in-memory limit to switch and then asserts that the stored preference is already 5. It should wait for the card to finish handling the change before checking either value, so the test passes reliably.

Right now, after `card.changePackLength(5)`, the test polls until `PacketLimits.packLen == 5` and then immediately asserts that the "pack_len" int in the "valrevia_ble_sim" shared preferences is 5. The card's frame is handled on its radio thread, and the new length takes effect before it gets saved. So there is a window where the static is already 5 but the preference still holds the old value, and the assertion can fail depending on timing.

I'm swapping what I wait on and what I assert. The test will await the persisted preference reaching 5 and then assert `PacketLimits.packLen` is 5. Since the length is in force before it's saved, seeing the saved value means the in-memory one is already set. I don't want to add a sleep or touch the production ordering. A short comment will note the order the test now relies on. The rest of the test, including the framing checks after the select, stays as it is.